When a main-screen tab's view is torn down and rebuilt, as a pager or the back stack does, the products tab stops showing the cart-count badge, and the quick-repair tabs lose push reloads, reload nothing, or stack duplicate lists. Rebuilt views should behave like fresh ones.

The products tab fills the tvBuyTotals badge the first time its view appears, but after a detach and attach the new view probably never gets the count. The likely cause is that the tab's setup is tied to the fragment's lifetime rather than its view's: work done once in onCreate, or listeners still holding the first view's widgets. The quick-repair tabs seem to share this. The car-owner tab's push reload probably still updates the old RecyclerView, the no-login tab does not load its shops again, and the shop-owner tab probably adds its child list a second time. I plan to bind to each new view, unbind when the view is destroyed, and add the child list only if it is absent.

In the products test, I keep the MainProductsFragment returned by productsTab, detach and attach it with commitNow, take root from tab.getView(), and wait until the badge reads "1" again.